The callback slots on AppConfig2 carry misleading names. The location result sits in "networkConfig", the QR result in "storageConfig", the pay callback in "locationConfig", and the WeChat app id in "token". Readers of ActivityLauncher and the activities are misled. The names should say what each slot actually holds.

ActivityLauncher.openActivity sets two listeners on the AppConfig2 singleton before starting a helper activity. The JsonListener goes in through setNetworkConfig, and LocationTransparentActivity reads it back with getNetworkConfig. The JsonCallback goes in through setStorageConfig, and QrCodeScanActivity completes it through getStorageConfig. Nothing about networking or storage is involved, so the names hide which activity answers which handler. The same holds for locationConfig, which really holds the PayCallback, and for token, which WechatPay sets to the WeChat app id.

I am renaming the fields, getters and setters on AppConfig2 to locationListener, payCallback, qrCodeCallback and wxAppId. I am also updating every caller: ActivityLauncher and its doc comment, the two activities, BridgeConfig, WechatPay, WXPayEntryActivity and DefaultWxEntryActivity. I could add descriptive aliases and keep the old names, but the fields are public and aliases would leave two names for one slot. A clean rename is clearer.

This is a pure rename, so behaviour must not change. The WXPayEntryActivity comment still mentions getToken and probably needs updating too. Any other code that touches the public fields directly also needs a look. A test should check that the location and QR results, and pay success or failure, still reach the right handler.